The setting and login view models refer to their module's generated resource class through per-file aliases: SettingResourceIds in the setting screens and LoginResources in the login screens. Every string and view id reference therefore reads differently from ordinary Android code and from file to file. This makes the view models harder to scan and search, and it invites new code to add yet another alias. I want these files to use the conventional unaliased R for their module's strings and ids. Behaviour must stay exactly the same: the same toasts, titles, click handling and navigation actions.

In this view model the module's resource class is imported as SettingResourceIds. It is used for the title from getTitleId, the toasts for phone change success and failure, "code has been sent" and "illegal phone number", and the two view ids checked in onClick: txt_ver_code_timer and btn_reset_phone. The sibling setting view models (account security, sign-out, settings, password revise) use the same alias. The login forget-code view model uses LoginResources instead. Nothing about the alias changes meaning. It is only a naming layer, and it makes these files look different from every other Android file that says R.string or R.id.

I'll replace the aliased import with a plain import of com.zenvetra.khy.module.setting.R and rewrite each SettingResourceIds reference to R. The login file gets the same treatment with com.zenvetra.driver.module.login.R. The simplest alternative would be to pick one alias and use it everywhere, but that keeps the unusual form and still needs explaining. Plain R is what readers and tooling expect. The one reason an alias is ever needed is a clash with another R in the same file, such as android.R or a resource class from another module. I'll check each touched file's imports for a second R before switching. If one turns up, that file needs a fully qualified reference rather than the bare name. The other files using these aliases change the same way so that no stale alias is left behind, and a search for SettingResourceIds and LoginResources afterwards should come up empty.

No logic changes. The verification-code throttle checks, the request callbacks, authRefresh and goBack all stay as they are. The references resolve to the same generated constants, so the main test is a clean build of the setting and login modules. Beyond that, a quick check should confirm that each screen still shows its title and toasts and that the timer, reset and sign-out buttons still fire their handlers and navigation actions.